The responder fragments pass the HTTP method to requestData as bare integers, such as 3 for the secure-message read update and 1 for fetching practice providers. Nobody can tell which verb a call uses without looking it up. Callers should name the HTTP method plainly.

In MessageReadResponderFragment, marking a secure message read calls requestData with the literal 3 as its method argument. Other fragments do the same, among them the update fragments for legal residence, group key, mobile session, vitals, medications, billing and health history. PracticeProvidersResponderFragment passes 1. From their purpose, 3 is probably PUT and 1 probably GET. Literals like these are easy to mistype, and nothing ties them to the code that reads them. I will reference named constants on RestClientService, PUT and GET, and import that class in each fragment. I don't want a new enum here, because requestData's int signature would have to change too.

The values must stay exactly 3 and 1, so I need to check that RestClientService defines PUT and GET with those numbers. Otherwise the wire behaviour changes silently. I also need to sweep the remaining requestData callers for other literals. A test should assert that RestClientService.PUT equals 3 and GET equals 1. It should also confirm that the message-read request still goes out as a PUT to SECURE_MESSAGE_PATH plus the encrypted id.